The generator listeners are hard to read because of their names. Both handler methods in the Obsidian listener have names that don't say which event they handle, and one starts with a capital letter. The player's faction name is held in a variable called `fromfac`. The column runnables count their runs in a one-letter field. The lore loop variable is named differently from the matching loop elsewhere in the plugin. I want these names to say what they hold, and to match the other generator listeners, so the code is easier to follow. Behaviour in game must stay exactly the same.

The Obsidian listener has two handlers. `onPlace` receives a `PlayerBucketEmptyEvent` and builds an obsidian column downward. `Place` receives a `BlockPlaceEvent` and builds a column upward. Neither name tells me which event the method handles, and `Place` breaks Java method casing. Each handler reads the player's faction name into `fromfac`. The faction check then compares that value twice: once to allow or refuse the action, and once more before it schedules the `BukkitRunnable`. Each anonymous runnable keeps an `int f` that it increments on every run. It uses that value to offset the current block from `y`, subtracting in the bucket handler and adding in the place handler.

Nothing here is a bug. The problem is that the names hide the intent. `fromfac` reads like "the faction the action came from", but it is simply the player's own faction name. `f` is a run counter, and a comment nearby has to explain that. The lore loop variable `loreList` holds one lore line, not a list. These listeners were clearly written to mirror one another, so I want Obsidian, Cobblestone and Sand to use the same vocabulary. That way a reader who knows one of them can read the others.

I am renaming in place and not pulling the shared logic into a helper. The repeated faction check and the near-identical runnables do invite a shared method. However, that would change structure across three listeners and the item-building code in `Main`, and this work is meant to leave behaviour untouched. Under the new names, the handlers become `onBucketEmpty` and `onBlockPlace`, `fromfac` becomes `playerFaction`, and `f` becomes `runs`. The obsidian lore variable becomes `obbyLore`, which matches `cobbleLore` on the cobblestone side. I will apply the same renames in Cobblestone and Sand and in the lore loops in `Main`. In Cobblestone, the comment line that explains `f` as a run counter is no longer needed once the field is called `runs`.

The only rename with a real risk is the handler methods. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. Registration should therefore keep working as long as the class is still registered as a listener. Something could still call `onPlace` or `Place` directly, so I need to search the project for those calls before renaming. For the local renames, I need to check that `playerFaction` does not clash with another local in either method. I also need to check that `runs` does not shadow anything the runnable reads from the enclosing scope. The counter is an instance field of the anonymous class, so it still starts at zero, and `runs++` still comes before the offset is computed. The first run therefore still fills `y - 1` going down or `y + 1` going up, as the comments say.

The comments about tick timing and wilderness rules stay as they are. The example comment that states run 1 fills 63 and run 2 fills 62 from a start at 64 still holds. The sponge check three blocks below and the block-below and block-above lookups are untouched.

A test should pin down that nothing observable changes. Emptying the configured obsidian generator bucket in the wilderness or in own-faction land should still charge the player and grow the column downward one block per run. Placing the scaffold block should still grow the column upward. In another faction's land, the bucket empty should still be cancelled, and the placement should still go ahead as a single block with no charge. Both handlers must still fire after the rename, which is the main thing I want confirmed.